The course base class is changing. Back-press handling is moving from a single replaceable listener to registering listeners, and its fragment accessor is being renamed. The AI course screen must follow both changes so it still compiles and keeps its double-press-to-exit behaviour.

The AI course activity hooks back handling through setBackPressListener. The anonymous BackPressListener tracks firstBackPressTime and finishes only when two presses land within 2000 ms on the uptime clock. It also overrides getFragment, which lazily creates an AICourseListFragment once and reuses it, so arguments are set only on first creation. The base class probably now exposes addBackPressListener and a getMFragment accessor, likely a Kotlin property backing a field named mFragment. The old names no longer match, so this subclass must be updated.

I'll keep the listener body and the lazy fragment creation as they are and only switch to the new names. One thing to check is whether registering via add means listeners run in some order or can stack up. If onCreate ran twice, a duplicate listener could break the timing window. Tests should pin that presses 1500 ms apart finish the activity, a 2500 ms gap shows the hint again, and the same fragment instance is returned on every access.